Several test classes each carry their own copy of the code that swaps System.out for a buffer, runs some code, and restores the stream. The copies differ slightly, and some wrap checked exceptions in RuntimeException. One shared stdout-capture helper is wanted, so the tests stay consistent and shorter.

In StandaloneTest, moveMethodMainPrints201 saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls MoveMethod.main in a try/finally, and then compares the trimmed buffer to "_responseCode: 201". The same block appears in CalendarTest.expect, MailTest.output, FoundationTest.output (which takes a Runnable, so callers wrap checked exceptions by hand) and TasksExamplesTest.run, while TasksTest.output wraps FoundationTest.output. I'm settling on one output helper that takes a Job whose run() throws Exception, and I'm putting it on ContactsTest. Every caller imports it statically. That beats keeping FoundationTest's Runnable version, because the Job form lets callers pass lambdas and method references directly, with no RuntimeException wrapping.

Here the test collapses to a single assertEquals around output(() -> MoveMethod.main(new String[0])). Because the helper can throw Exception, the test method now declares throws Exception. The ByteArrayOutputStream and PrintStream imports go, and the static import of exchange.demo.ContactsTest.output comes in. The assertion itself, including the trim, stays exactly the same, so this test keeps pinning the same printed response code.